The boss and bird death procedures wrap literal bounds in pointless casts when they roll for drops, e.g. (int) (1), (int) (2). This noise makes the drop chances harder to read at a glance and clutters code that gets edited often when tuning loot. Please clean up these random-range calls so the bounds read as plain integers, with every drop chance staying exactly as it is.

In BirdBossHM2EntityDiesProcedure each drop roll calls Mth.m_14072_ with a new Random and bounds written as (int) (1), (int) (2) or (int) (7). The literals are already ints, so the casts and parentheses do nothing. The outcomes are unchanged: the blue feather and the chocolate egg each drop on a roll in 1..2 equal to 2. The golden egg drops on a roll in 1..7 equal to 2. Each item only spawns when world is a Level and m_5776_ is false. Removing the casts leaves the same int arguments, so the probabilities, the comparisons and the server-side guard stay the same. I am not going to reword the conditions, merge the two independent one-in-two rolls, or pull out a shared helper. Any of those would be a behaviour or structure change, not a readability fix.

The same pattern shows up in BirdKidDiesProcedure, where the 1..1 roll always passes, and in BirdBossEntityDiesProcedure and BirdBossHMEntityDiesProcedure. I clean those up at the same time, and other procedures probably need a look for the same casts. A test would be thin. The useful things to pin are that the boss procedures still spawn their items only off the client, and that with a seeded roll the same values still trigger each drop. Compiling cleanly is the main check.